The discover list cannot be refreshed by hand. It starts loading each time the screen is composed, and once the knowledge bases are on screen the only way to get newer ones is to leave and come back. Users expect to pull the list down to refresh it, as in other list screens. The list should also not reload every time someone returns from a featured base's page. It should load when it has nothing yet and otherwise keep what it shows. While a pull refresh runs over existing content, the usual refresh indicator should show.

Right now DiscoverList runs `viewModel.startLoading()` in a LaunchedEffect keyed on the view model. The LazyColumn holding `LazyListContent` sits directly in a full-size modifier. Nothing lets the user trigger a reload. The effect also fires whenever DiscoverList re-enters composition, for example after navigating back from featured/{id}. Whether `startLoading` guards against reloading a populated list is something I still need to check. The intent is clear, though: load once, and let a pull do the refreshing.

For the initial load, I'll swap the direct `startLoading()` call for the view model package's load-if-empty coroutine, invoked from the same LaunchedEffect. That way the "only when empty" rule lives next to the view model rather than being re-derived in the composable. I'll also update the doc comment to say a pull refreshes the list.

For the gesture, I'll wrap the existing LazyColumn in Material3's `PullToRefreshBox` with `viewModel::refresh` as the callback. The refreshing flag is the subtle part. Passing `ui.isLoading` alone would make the pull spinner appear during the very first load, when the list is empty and the list content presumably shows its own loading state. So I'll use `ui.isLoading && ui.bases.isNotEmpty()`, which means the indicator only shows while existing bases are being refreshed. One edge case: if a refresh fails, `isLoading` should drop back to false so the spinner stops and the old bases stay on screen. I should confirm that `refresh` leaves the bases in place rather than clearing them, or the spinner would vanish mid-refresh. The search sheet and editorial handling stay untouched outside the box.

A test should pin down three things. First, pulling down on a loaded list calls refresh and shows the indicator until loading finishes. Second, the first load does not show the pull indicator. Third, navigating to a base and back does not trigger another load when bases are already present.